On the report page, taking a photo and then adding a second one from the gallery can crash the app. The first thumbnail's bitmap is freed while its row is still on screen and still drawing it. Thumbnails that are on screen should stay valid until their row shows something else. The camera and photo screens that list media should behave the same way.

Separately, when the video picker returns a content address that has no file behind it, the user should get the existing "video does not exist" message rather than an error or a broken entry.

Both flows should be covered by tests.

The media adapters (MediaAdapter, GalleryAdapter, AdMediaAdapter) keep one decoded Bitmap per entry in an array. In notifyDataSetChanged each of them loops over that array and calls recycle() on every bitmap, relying on showPhoto or getView to treat a recycled entry as missing and decode it again. The flaw is that the ImageViews in the rows still hold those bitmaps until the grid binds them again. Adding a second photo triggers notifyDataSetChanged, and the first row is then left drawing a recycled bitmap, which Android refuses to draw.

One option is to recycle only after the ImageView has been given a new drawable. That needs the adapter to know which views still reference which bitmap, and across recycled convertViews that is fragile. The simpler route is to stop recycling and just empty the cache with Arrays.fill(bitmaps, null). The old bitmaps become garbage once no row references them. The rebinding behaviour is unchanged, because a null entry should also count as missing and be decoded again. I still need to confirm that showPhoto and getView handle null the same way they handled recycled entries. The cost is memory held slightly longer, which is acceptable.

orgnizeList and its GalleryAdapter counterpart reallocate the array only when the size changes. With the same size, the old entries now stay as nulls rather than recycled bitmaps. The comments there, and the class comment claiming bitmaps are reused "until they are recycled", have to be reworded. The same applies to the notifyDataSetChanged comments, which should say why recycling is avoided.

In ReportJobsTest I want to pin down the exact crash path. After the camera result I idle the main looper so the gallery lays out its first row. I then take the Bitmap from that row's ImageView (R.id.img inside R.id.media_gallery), add a picked photo, and assert with assertFalse that the bitmap is not recycled. For video I want a case where the picker returns a content URI, such as an unknown media id, that resolves to no file. The test asserts that the latest toast equals R.string.report_video_not_exist, placed before the normal capture so the rest of the flow still runs. I should probably check whether the result handling already shows that toast for an unresolvable URI, or whether it needs adjusting. Other screens' tests change alongside, for example CheckTaskActivity surviving a recreate while the camera is open, and their production fixes need separate checks.